StudentInvoiceTest leaves FileProvider's static roots behind after each test, and those roots point at that test's own folder. A later test in the same JVM then resolves shared files against a stale location and can fail depending on run order. Each test should leave FileProvider with no roots.

StudentInvoiceTest opens StudentInvoice with the bill in mbill, then builds its PDF and sends it over WhatsApp. Sharing that file goes through FileProvider, which keeps its roots in static state. The roots name the current test's folder, yet they outlive the test. Any later test that goes through FileProvider inherits paths that no longer match its own environment. That makes results depend on test order rather than on the code under test.

The simplest fix is an @After method, forgetFileRoots, that calls the shared BillingSteps.freshFileProvider() helper. I prefer this to resetting inside open(), because cleanup should run even when a test fails partway. WhatsAppSmsSenderTest needs the same hook. AddNewBillTest and AddPaymentTest get a matching freshSnackbars reset for leftover SnackbarManager state. A check worth pinning down is that a test run after this class still resolves the file URI to its own folder.